FixListView stops telling its outside item-selected listener about a selection whenever no fitY is set or the selected view is null. Anyone who registers a listener without setting fitY never hears about selections. The listener should be notified on every selection, whether or not scrolling happens.

The inner onItemSelected scrolls the selected item's center toward fitY with smoothScrollBy over 300 ms. It only does this when view is non-null and fitY is greater than 0. Forwarding to mOnItemSelectedListener sits inside that same block, so the two behaviours are tied together by accident. A listener set on a list that never configures fitY is silently never called. The existing comment even records this as if it were intended.

I'll keep the scroll guarded exactly as it is and move the listener call out to run after it, still behind its own null check. I'll also rewrite the comment to say that only scrolling depends on fitY and a view, while the listener is called either way. One edge case: the listener can now receive a null view, so callers may need to cope with that, which is probably worth a look. A test should select an item with fitY unset and check that the listener fires once. It should also check that, with fitY set, both the scroll and a single listener call happen.